The indicator configuration screens no longer build against the shared palette and input widgets. ColorPaletteView's props fields have been renamed, and its selection and value-change callbacks are now settable properties rather than setter methods. The Parabolic SAR configuration view still uses the old field names and the old listener setters. It needs to compile again, keep the same behaviour, and stay consistent with the other indicator views that use these widgets.

This view still builds ColorPaletteView.Props with colorIndex and lineThickness. It wires callbacks through setValueChangeListener on the two acceleration input views and through setColorSelectionListener and setThicknessSelectionListener on the palette. The other indicator views that use these widgets are moving to selectedColorIndex and, except the Ichimoku view, which passes thickness, to selectedThickness, and to plain property assignment of valueChangeListener, colorSelectionListener and thicknessSelectionListener. So this file no longer lines up with the widget API. The fix is mechanical: rename the Props arguments and turn each setter call into an assignment of the same lambda. I could add back-compat setter functions on the widgets instead, but the sibling views already use the property style, and a second way to do the same thing isn't worth keeping.

Behaviour must not change. The lambdas keep their bodies. The acceleration step and max callbacks still skip values equal to what props already holds, so a value pushed back by the owner doesn't echo. The palette callback still ignores its second argument and stores only the index. The palette is still shown only when lineSectionExpanded is explicitly true, and null props still collapse it. A test should set props, then trigger each listener. It should check that equal values produce no callback, that a new colour index or thickness produces a copied props, and that the palette receives the selected index and thickness.